Several Robolectric test classes each keep their own copy of a "wait until a condition holds" helper and a "create and clear these folders" helper. The copies differ in timeouts and failure style. Tests should share one consistent implementation so waits behave the same everywhere and fixes land in one place.

Right now PhotoTabTest, VideoListTest and TrimJobTest each define a private or package waitFor taking a BooleanSupplier. PhotoTabTest sleeps 20 ms for up to 200 rounds and then asserts. VideoListTest idles first, sleeps 10 ms for 300 rounds and calls fail("timed out"). TrimJobTest checks once, then sleeps 25 ms and idles for up to 200 rounds before asserting. PictureViewerTest reaches into PhotoTabTest.waitFor, which couples an unrelated test class to PhotoTabTest. The folder-clearing loops in PhotoTabTest.emptyStorage and VideoListTest.clearFolders are identical. I'll move both helpers into TestSupport, which already holds shared setup such as resetSingletons.

For waitFor I'll keep the TrimJobTest variant. It checks the condition before sleeping, so a condition that already holds returns at once. It idles the main looper so posted background results arrive, and it gives up after about 5 s with assertTrue. VideoListTest's window is shorter (300 × 10 ms, about 3 s), so its tests get about 2 s more time, not less. Every call site, including both waits in PictureViewerTest, switches to TestSupport.waitFor. The now-unused BooleanSupplier, ShadowLooper and fail imports go wherever they are no longer needed. The existing tests exercise the helpers themselves, so they should pass unchanged.